Cleaning up all registrations in MainPanel is broken in two ways. The loop removes clients from the map while still walking its key set. For each client it also removes whichever client's listener is currently selected, not the listener of the client being cleaned up. Every client's own listener should be unregistered, with no errors during the sweep.

In cleanupRegistrations, the loop iterates clientsMap.keySet() directly. Each iteration calls cleanupMappings, which per the existing comment removes that client from clientsMap. That mutates the backing map mid-iteration, which probably throws ConcurrentModificationException or skips entries. I'll iterate over a snapshot, an ArrayList built from the key set, so the removals don't disturb the loop.

The second bug is in cleanupMappings. It always resolves supPanel from getSubPanel(OBJECTS_PANEL) and takes the listener mapped to that panel. That means the currently selected client. So in the CLIENT_PANEL case, removePropertyChangeListener is called with the wrong listener whenever value names some other client. For that case I'll look up the panel via clientsMap.get(value) and get its listener from listenerMap. The object and property cases still act on the selected client, and I'll reword the comment to match. Removing a listener with no fqr still unregisters it everywhere, so one call per client is enough.

A test should register listeners for several clients, call cleanupRegistrations, and check that it finishes without exception. It should also check that each client's own listener was removed and clientsMap ends up empty.